The address suggestion state has flags whose names say the opposite of what they mean. The "exhausted" flag is true while a retry is still pending and false once the retries have actually run out. So any screen that reads it to say "giving up" versus "trying again" gets it backwards. I want the state to describe these two situations in words that match what is happening, with the timing unchanged.

Today a new query sets loading and clears exhausted and empty. A successful fetch clears error and exhausted and sets empty from the result. When a fetch fails and retryDelaysMs still has an entry for retryIndex, the controller sets error = true and exhausted = true and then waits. When getOrNull returns null, the loop breaks, and the final state is error = true with exhausted = false. So exhausted really means "another attempt is scheduled", which is the reverse of its name. The comment above the delay lookup even has to explain that the loop ends with exhausted false. I could flip the values to fit the name, but that quietly changes what every reader sees. Renaming keeps the values, and the compiler then flags every use. So I rename exhausted to retrying and error to unavailable, which reads better beside it.

The state data class and every UI or test that reads these fields have to move too, probably the suggestion list composable. clear() and the start of a new query must both reset retrying. A test should drive a failing backend and check two things: unavailable plus retrying during each wait, then unavailable without retrying after the last attempt. It should also check that a later success clears both flags.